The parameter names on the player event listener contract do not match what the values are, and the PlayerFragment overrides use yet other names. Examples are `needToHideController` and `restPlayTime` for a played-seconds count, and `orderedBy` for an ad-click flag. Readers get misled about what each callback receives. I want the names corrected across the interface and its implementations, with no change in behaviour.

Several callbacks on PlayerEventListener have parameter names that describe something other than the value passed. `playerCondition` is declared with `needToHideController`, and PlayerFragment's override calls it `restPlayTime`. Yet the fragment compares it to `onAir?.source?.duration` for LIVE content, and it is the number of seconds played. `playEnd` is declared as `pos, isLast, isAuto`, while the fragment logs `adEnd` and `skip` and has its own odd first name, `mode1`. `useSkip` is `rewindOrForWhat` in the interface and `seekOffset` in the fragment. `setPipUi`, `onAnalyticsEvent`, `playerState` and `openWebLink` have similar mismatches. The doc comment on `openWebLink` names the old parameter and needs to follow the rename to `isAdClick`.

I'm renaming in the interface and aligning the fragment overrides to `mode`, `playedSeconds` and `position`. This avoids Kotlin's warning about override names that differ from the supertype, and named-argument calls then read correctly. Bodies stay as they are. Only the identifier inside the LIVE duration check and its comment changes. Other implementers and any call sites that use named arguments probably need updating too, so I'll search for them. No behaviour changes, so existing tests should pass untouched. Compiling cleanly without override-name warnings is the main check.